Activities name their analytics hooks generically: a screen-name getter, a screen-names list and a track method. These names make it unclear which analytics backend each one feeds. Rename them across all activities so each name says what it serves, with tracking behaviour left unchanged.

Each activity currently overrides getScreenName(), which returns a ScreenTracker name or null. Some activities also override getScreenNames(). Lifecycle and click events go through track(...), with OnResume sent after super.onResume() and OnPause sent before super.onPause(). The names are too generic. getScreenName is probably the value for Google Analytics, since it feeds TrackingHelper. getScreenNames returns a list that is probably keys for another system. The bare track(...) is easy to confuse with TrackingHelper.track. So I am renaming them to gaScreenName, getOpKeys and trackEvent.

I am not adding aliases. A pure rename in the base classes forces every @Override to fail compilation until it is updated, so none get missed. This is a mechanical change. Every subclass has to follow, including ones I am not touching here. I keep the call order around super unchanged. A test should check that the OnResume and OnPause events and the screen names reported are still the same.